The track list's composable over the player has no body anywhere. TrackListInvoker restarts it, but nothing defines the target it refers to, so the build cannot link that call. A defined entry point is needed so the invoker compiles and the screen can recompose without failing.

KeyBindings holds the artist settings' row icons, built through ComposableSingletons.icon, and it has no static method for the track list. TrackListInvoker restarts a composable that takes an ImmutableList of tracks, a Function1 click handler, a PlayerViewModel, a ga6 modifier, a Composer and the changed int. It is unclear why the modifier's type is named ga6. No file holds that composable's body, and nothing calls it except the restart path, so the reference goes nowhere. I add it here as a public static method p with exactly that parameter order and those types. The invoker probably resolves it by that signature, so any mismatch breaks it again.

The body stays empty and draws nothing. No real rendering for the tracks exists to call, and writing one would invent layout I can't ground. I need to check that TrackListInvoker really names KeyBindings.p. A test should pin down that restarting through the invoker no longer fails and leaves no UI behind.